The combo box dropdown popup is positioned using the popup's own content view as its parent, rather than the anchor it belongs to. Its "opens upward" detection can also be wrong. As a result, the popup may be placed or styled incorrectly relative to the combo box. It should attach to the anchor's window, and it should flag the upward case reliably.

Both branches call showAtLocation with popView as the parent. popView is the popup's content, so it is not yet attached to any window when it is shown. showAtLocation needs a view that is already in the target window, because it takes the window token from that view. The anchor is the natural choice. In the first branch, the upward case is detected with mPop!!.isAboveAnchor. That flag is probably only meaningful when the popup is shown with showAsDropDown. With an absolute showAtLocation it likely never turns true, so showUpIndex would never be set.

I'll pass anchor as the parent in both branches. In the first branch I'll compare windowPos[1] with the anchor's on-screen y from getLocationOnScreen: if the popup's top is above the anchor, it opens upward. This assumes calculatePopWindowPos returns screen coordinates, which I should confirm. The second branch already uses isUp, so only its parent changes. A test should check that showUpIndex is set when the popup lands above the anchor and not when it lands below.